The audio player screen is out of step with its layout. Its code refers to views by names that don't match the ids the layout binding exposes: the seek bar, the time labels, the rotating cover, the needle, the loop, play, collect and download controls. Anything bound to the wrong view breaks. The collect icon is drawn on the "next" control, for example. The collected flag is also always set to true when a track from an album loads, whatever the track's real like state is. I want every control to drive the view it is meant for, and the collected state to match the track.

Right now AudioPlayerActivity talks to its layout through field names such as seekBar, tvCurrentTime, tvTotalTime, ivCover, ivNeedle, ivLoop, ivPlayPause, tvAlbumTitle, tvResTitle, ivCollect, tvCollect, downloadProgress and ivDownload. The generated binding for this screen names those views progress, current, total, playerAnim, controlAnim, loop, playButton, tvAlbumName, tvTitle, ivSc, tvSc, ivXzProgress and ivXz. The view model already uses tvSc for the collect label. It uses ivNext for the collect icon, though, so the heart image gets set on the "next" control instead of the collect one. The root cause is a naming mismatch between code and layout ids, and the fix is to point every reference at the id the layout actually declares.

I'm renaming the code references instead of the layout ids. The layout names are shared: the view model and probably other places depend on them, and renaming ids would mean touching every consumer and the XML too. Changing the Java side keeps the layout as the single source of truth. The same pass covers sibling screens with the same drift. In VideoPlayDownloadAdapter the single-letter binding fields such as b.d and b.h are unclear, and they become rootLayout, progressBar and so on. AudioAlbumInfoActivity moves its tab and action references to the real names.

While I'm in the metadata refresh, I'm fixing one logic bug. When playResInfo is an AlbumResInfoBean, viewModel.collected is set to true unconditionally. Right after that, the icon and label are chosen from isLike(). So the screen can show "收藏" while the flag says collected. The toggle in AudioPlayerViewModel branches on collected, so the first tap on an unliked track probably takes the un-collect path. Setting collected from albumResInfoBean.isLike() makes the flag agree with what the user sees. checkCollected still runs afterwards and overwrites both the flag and the icon with the server answer, so the local value only matters until that reply arrives. That window is exactly when a quick tap goes wrong.

Several edge cases need care. The FileDownload branch doesn't touch collected at all and relies on checkCollected. I'm leaving that as is, but it's worth a look. The cover animator and needle animator must target playerAnim and controlAnim. ObjectAnimator resolves "rotation" by reflection on whatever view it gets, so a wrong target would spin the wrong view instead of failing to build. The cover image is loaded into the same playerAnim view, so the animation and the image stay on one view.

Beyond this file, the view model's four ivNext uses have to move to ivSc, or the next button keeps getting the heart icon. The other screens that reference stale ids probably need the same treatment. The build should flag them, since a missing binding field is a compile error.

For tests, I want to check these behaviours. Loading a liked album track shows "已收藏" with the filled icon. Loading an unliked one shows "收藏", and the first tap sends a collect request, not an un-collect. The next button's image must never change on collect. Seeking updates the progress bar and both time labels. The reset path sets them back to 00:00 and 0. Play, pause and stop swap the playButton image and rotate the cover and needle. The download states show ivXzProgress, while the finished (4) and idle states hide it and set the right ivXz icon.